Names in the Builder unit and its PlayerUnit base mislead anyone reading them. The field called `bounds` actually holds the small ripple ring drawn under the builder. `flashFrames` counts down a little hop. `teamId` is really the id of the unit the others follow. `pickTarget2` picks a pickup from the unit's queue. Constructor parameters are named as if they were a column and a position type. I want these names to say what the code does, consistently across PlayerUnit and its subclasses, so the follow and feeding logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In Builder, `updateEffect` drives two separate visuals. The first is a `Bounds` object whose x and y are placed just beside the unit, at x plus or minus 3 depending on `stage` and `homeKind`, and at y plus 2. Its `value` counts up and resets once it passes `17 * (3 - stage)` or while a hop is running. `paint` then draws a `drawRoundRect` that widens with `value` while `value < 16`. That is a ripple, not a set of bounds. The second visual is `flashFrames`, which is set to 8 at random while `state == 0`. It counts down, changing `frame` and pushing `yOffset` negative. That is a jump, not a flash. The names hide both behaviours, so I'm renaming them to `ripple` and `jumpFrames`.

The base class is where most of the confusion comes from. In PlayerUnit, `teamId` is compared with `id` in `updateTargetDistance`, `onStageChange` and `resetMovement`. When a unit's id equals it, that unit picks its own targets. Every other unit that is not heading for a pickup searches `Board.objects` for the PlayerUnit whose id matches and walks toward it. That is a leader, so the field becomes `leaderId` and the comment that mentions following "a unit of the same team" has to change with it. `pickTarget2` becomes `pickPickup`, both in the base and in Builder's override, and the call in `onStageChange` is updated to match. The constructor parameters become `index, type` so they read the same as the values passed to `Animal`. The unused local `Bounds ignore` in `onStageChange` can be dropped, since nothing reads it.

I considered leaving the base-class names alone and only cleaning up Builder, but Builder assigns `this.leaderId = 0` itself. MapScene also sets the field and checks `leaderId == id`, so a partial rename would leave the two files inconsistent. I'm doing the rename across the hierarchy in one go. MapScene gets the same constructor-parameter cleanup, and its `computePadding` becomes `randomOffsetX` with a corrected doc comment, because it returns a random value rather than a computed padding. A rename in the IDE is better than a text replace here. MapScene has its own unrelated field called `bounds`, and other classes probably use `bounds` and `team` too. Anything else that references `teamId` or `pickTarget2` still needs a search.

The edge cases are about keeping behaviour identical. The initial ripple x of -10 acts as a sentinel in the reposition check. The `value == 6` re-anchor point, the `< 16` draw limit and the hop arithmetic (`2 - jumpFrames / 3 + 2`, the `% 4` bounce, the `+5` lift and the negation) all have to stay exactly as they are. Builder's override of `pickPickup` must still override the base method after the rename. If only one of the two were renamed, the walkability and `groundY` filter would silently stop applying.

A test should check three things. First, the leader, the unit whose id equals `leaderId`, still has its distance capped at 150 when not feeding, and followers still head for the leader's position. Second, a Builder that is feeding still only gets pickups that are walkable and sit on the ground. Third, with `MathUtil.random` fixed, the ripple and hop sequences produce the same `frame`, `yOffset` and ring values as they did before.